In the purchase-order (bons d'achat) section of the Achat_Page screen, the names are misleading. The text field where the user types the supplier ID for a bon is called `textField_5`. The panel that holds the whole bon form is called `bon_fournisseur_id`, which reads like the name of that supplier-ID field. Anyone changing the add or delete handlers has to work out which widget is which. The names should match what each component is, so the supplier-ID field is clearly identifiable. There should be no visible change in layout or behaviour.

Today the bons d'achat area of panel_2 is built around a local JPanel named `bon_fournisseur_id`. It has a border, a teal background and bounds of 0, 0, 384, 415. Everything in that section is added to it: the "bons d'achat" title, the BON-ID label and the `bon_id` field, the FOURNISSEUR-ID label, the supplier-ID text field, and the AJOUTER, SUPPRIMER and GERER LES PRODUITS buttons. The supplier-ID field itself is the class field `textField_5`. The AJOUTER handler parses it with Integer.parseInt into `setId_fournisseur`. After a successful add or delete, both handlers clear it alongside `bon_id`.

The problem is naming only. The panel carries the name that describes a field, and the field carries a generic builder-style name. The next person reading `bon_fournisseur_id.add(...)` will assume it refers to the supplier-ID input. The neighbouring fields are already descriptive (`bon_id`, `article_id`, `fournisseur_tel`), so `textField_5` stands out as the one unexplained input.

I'll move the name to where it belongs. The class field `textField_5` becomes `bon_fournisseur_id`. The local panel then needs a different name so it doesn't shadow the field inside the method. A panel name like `panel_4_1_1` is neutral and matches the pattern of other panels in this builder-generated layout. I could instead give the panel a descriptive name, or leave the panel alone and give the field some other name. Keeping the shadowing would be worse: if the local panel kept `bon_fournisseur_id`, every reference inside the method would resolve to the JPanel. Calls like `getText()` in the listeners would then fail to compile. Renaming the panel removes that ambiguity.

Every use of both names has to move together. That means the field declaration, the construction and setup of the text field, and each `add` call onto the panel: the labels, `bon_id`, the new field and the three buttons. It also means the parseInt call in AJOUTER and the two `setText("")` resets in AJOUTER and SUPPRIMER. The anonymous ActionListeners read the field directly rather than a captured local, so after the rename they pick up the class field correctly. I should search the rest of the class, for example the GERER LES PRODUITS handler and `miseajour`, for any lingering `textField_5` use. I'll also confirm that no other local in the method is already called `panel_4_1_1`, since that would break compilation.

Edge cases stay as they are, and I'm not changing them here. Non-numeric or empty input in either ID field still makes Integer.parseInt throw before any database call, as the existing comment says. Bounds, fonts, colours and column counts are kept identically, so the layout is unchanged.

A test should confirm that behaviour is unchanged. Entering a valid bon ID and supplier ID, then pressing AJOUTER, should pass the supplier value through to `BonAchatService.bon_ajouter` and clear both fields afterwards. SUPPRIMER should likewise clear both fields on success. The supplier field should still be a child of the bon panel at the same bounds. At minimum, the class must compile, with no remaining reference to `textField_5`.